When the media version file for the target language holds something that isn't a number, the installed-check fails with an unhandled error instead of just treating the media as not installed. The version file is also never closed after it is read. A bad version file should mean "not installed", and the file should always be released.

Today the check builds the path to the target language's "mediaversion.txt" in the resource directory and opens it with a FileInputStream. It wraps that in an InputStreamReader and parses the version. The try block catches some exceptions, and each catch prints the stack trace, sets isInstalled to false and returns. A NumberFormatException from parsing corrupt or empty contents is probably not among them, so it escapes. Nothing in the method closes fis on either the success path or the failure path.

I'll add a catch for NumberFormatException that does the same as the existing handler. I'll also add a finally block that closes fis when it isn't null, catching and printing any IOException from close. For the null check to compile, fis has to start as null. Closing the underlying stream in finally covers the early returns too, which per-branch closing would miss. Tests should cover three cases: a non-numeric version file gives isInstalled false with no exception, a valid file still works, and a missing file still reports not installed.